Several GameUtils helpers have names that misdescribe what they do, or duplicate other helpers under different names. In the archive reader, a call named as if it reads a block actually seems to end the current stream. Callers should use accurate, consistent names so the loading code reads correctly.

ArchiveReader builds the "./name" path and hands it to GameUtils.copyInto, while elsewhere the same kind of key-to-key copy goes through copySlot. It probably should use copySlot too, but I still need to confirm both do the same thing. In chunked mode the reader calls readBlock, reopens at chunk index chunks - 1, calls readBlock again only if stream is non-null, then reopens chunk 0. Read that way, readBlock is really releasing the current stream before the next openResource call, so I am naming it closeStream. This is a naming fix only. The control flow, the round-up of fileSize / chunkSize to a whole chunk count, and the final seek(0) all stay as they are.

The rename has to reach every caller across the project, not just this file, and the old names must not remain as aliases. A test should open a chunked archive whose size is not an exact multiple of chunkSize and check that it ends positioned at offset 0 of chunk 0, exactly as before. A non-chunked archive should load without change.